The next-page load error handler for the recruit list still imports MyRecruitEffect and MyRecruitState from the old s2 package and is typed on Orbit's SimpleSyntax. The sibling viewmodel helpers take the general Syntax and use the intent package. It should match them so the module builds and the helpers compose.

HandleNextPageLoadError wraps an Orbit intent scope typed as SimpleSyntax<MyRecruitState, MyRecruitEffect>. It pulls the state and effect types from s2 and imports postSideEffect from the simple syntax package. Its job is to end loading first and then show a toast only for ErrorResponse messages. The other recruit helpers are moving to intent.MyRecruitEffect and intent.MyRecruitState and to org.orbitmvi.orbit.syntax.Syntax. Those include LoadRecruitPageAction, HandleRecruitLoadError, the collectors and the error handlers. If this class stays as it is, callers holding a Syntax probably cannot pass it in, and the s2 imports may no longer resolve.

I change the constructor type to Syntax and switch the two model imports to the intent package. I drop the simple.SimpleSyntax and simple.postSideEffect imports. I keep this class's behaviour as it is, but I still need to check that postSideEffect (and reduce, if used) resolve as members on Syntax without the old extension import. A test should pin down two things. Loading is hidden before the toast. Non-ErrorResponse throwables do not reach the user.